The string-buffer pool in NLS looks up its element class by a hard-coded name string through a cached static field and a reflective helper. This hides the dependency from the compiler and from refactoring tools, and it adds mutable package-visible state for no benefit. Declare the pool's element type directly and drop the reflective plumbing.

Right now STRING_BUFFER_POOL is built from NLS.charBufferClass if it is non-null. Otherwise it calls classForName("com.zalnoren.util.string.CharBuffer") and stores the result in the package-private static field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. This is the old pre-class-literal idiom. The lookup only happens once at class init, so the caching field does nothing useful, and a rename of CharBuffer would not break compilation. It would fail at runtime instead. A class literal, CharBuffer.class, fixes all of this. The compiler checks it, and the NLS-specific cache field and helper can go.

CharBuffer needs to be resolvable from NLS, either through an import or the same package. That still needs a check, along with whether anything else in the package reads charBufferClass or calls classForName, since both are package-visible. If nothing does, I remove them. The pool size arguments of 4, 4 stay as they are. A test should confirm that formatting through the pool still returns CharBuffer instances and that NLS initializes cleanly.